The datacenter and experiment classes are full of casts that do nothing, such as a double `(int)` around `Math.ceil` and `(int)` applied to values that are already ints. They clutter the code and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In DatacenterEOSpea2FF, both places that advance the last printing clock call `setLastPrintingClockValue((int) ((int) Math.ceil(...)))`. `Math.ceil` returns a double, so one `(int)` is needed, and the outer one just casts an int to int. I keep the single inner cast so the value is still truncated from the ceiling of `CloudSim.clock()+estimatedFinishTime`, and the result stays the same. The surrounding loop that schedules tag-300 events stays as it is.

The same cleanup applies in the sibling datacenters and experiment factories. The loop starts in those classes wrap `Math.max` of two ints, or its int second argument, in `(int)`. The file-size tables cast `Math.round` of a float, which already returns int. There are also a cast `(String)` on a typed iterator and a `(double)` on `fileTransferTime` just before it is added to the double clock. I remove only casts that are provably identity or widening conversions the compiler would do anyway. Any cast that narrows a double to int has to stay. No behavioural test is needed beyond the existing build and a run showing the same printing schedule.